In the wallpaper tests, the tile helper and its size matcher keep the screen's display density in a variable named `px`. That reads as a pixel count, so anyone checking the dp-to-pixel conversion can misread it. The variable should carry a name that says it is a density factor, with the tests behaving exactly as before. This belongs to a wider pass making test code read clearly.

In `tile`, I read `app.resources.displayMetrics.density` into a local named `px`. I pass it to `sized`, whose matching parameter is also `px`. The matcher compares a node's size to `IntSize((w * px).toInt(), (h * px).toInt())`. So `px` is really the dp-to-pixel scale factor, not a pixel amount. An expression like `w * px` then looks like pixels times pixels. I'm renaming both the local and the parameter to `density`, after the property it comes from. Only the local or only the parameter would leave the two names out of step. Moving the density lookup into `sized` would also work, but it widens the edit past a naming fix.

Nothing else changes. The matcher description stays "$w×$h dp", and the `toInt()` truncation, the 5000 ms wait and the click through `SemanticsActions.OnClick` are untouched. No new test is needed. The existing gallery, theme and gradient tile tests should still find and click the same nodes. Other test files are getting similar readability cleanups, but none of them depend on this rename.